The media pager and other adapters call helpers with cryptic one-letter names such as `Lists.a()` and `progressBar.a()`/`c()`. That makes the code hard to read and review. Switch them to descriptive names so their intent is obvious, with no change in behaviour.

Today `MediaPagerAdapter` builds its `scrollables` and `pages` lists with `Lists.a()`. Its `setProgress` checks `progressBar.a()` and calls `progressBar.c()` after `setIndeterminate(false)`. The comment there says the block leaves indeterminate mode before showing a determinate percentage, so `a()` is the indeterminate check and `c()` is probably an animation reset. I'll call those `isIndeterminate()` and `resetAnimation()`. `Lists.a()` returns a fresh mutable list that callers add to, so it becomes `newArrayList()`.

I'm renaming the methods themselves rather than wrapping them with aliases. Wrappers would leave two names for each helper. The catch is that every caller has to move in the same change. `AbstractMedia` and `MediaGridAdapter` both use `Lists.a()`, and other uses of these progress bar and `Lists` helpers probably exist elsewhere, so I still need to search the project for them. Behaviour should not change. The main check is that it compiles and that the progress view still switches from indeterminate to a determinate percentage as before.